The test helpers that press an on-screen button by its label have each been written separately in the calendar, day-details and period-dates tests. The period-dates copy clicks any touchable text view labelled "Add", possibly more than one. All of them should find and press the button the same way.

Right now addDialog in MenstrualDatesTest walks getTouchables() on the decor view and calls performClick on every TextView whose text equals label_add. If two views match, both get clicked. If none match, nothing happens and ShadowDialog.getLatestDialog() can hand back an unrelated dialog. CalendarTest has its own recursive button() helper and DayDetailsTest has findButton(). These two do the same depth-first walk, matching only Button instances and returning the first match.

I'll move that walk into one package-private helper, Buttons.find(root, text), and call it from all three tests. CalendarTest can then drop its ViewGroup import. Adding one more private copy to this test would only repeat the problem. With the shared helper, addDialog presses exactly one real Button. A missing label now ends in a NullPointerException, which fails the test visibly instead of letting it go on silently. The tests that open the add dialog should still pass against that single click.